Every screen that collects one-off side effects calls a shared helper whose name, a_2.a, says nothing about what it does. That makes the screens hard to read and the helper hard to find. The helper and all its call sites should carry a descriptive name.

In EventScreenContent, as in many other screens such as VisaScreenKt, SectionsTemplateKt, ServicesScreenKt and BarcodeScannerScreenKt, the side-effect flow is wired up the same way. The composable remembers an effect handler once through the composer and passes it to org.apache.commons.compress.archivers.sevenz.a_2.a. It also passes the effects flow, three nulls, the composer and a trailing 0. Nothing at the call site hints that this collects side effects. The package is also unexpected for UI code, and why the helper lives there is unclear. Moving it elsewhere would touch far more, so I only rename it, to RequisiteScreenUtils.HandleSideEffects.

A rename is mechanical. The signature, the argument order and the casts, (bh.f_2) here and Function3 in some screens, all stay the same. Every caller has to move together, including files I haven't opened yet, or the build breaks, so a project-wide search for a_2.a is the check. I'd expect no behavior change, so existing screen tests should pass untouched, and a successful build is the real test.